The test suites each wire up the app's USB service binding themselves, in three slightly different ways. The ticket screen-saver test, the kiosk base and the login helper each carry their own copy. The setup should live in one place so that every test binds the USB service the same way and later changes happen once.

Today TicketJobsTest's screen-saver test builds an Intent for UsbService and registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. It uses the intent's own component and the binder that a Robolectric-built service returns from onBind(usb). KioskTest and a static helper in LoginJobsTest do the same job differently. They construct a separate ComponentName and call onBind(null). Because the shape of the binding drifts between copies, a fix to one test may not reach the others.

I'll move a protected static bindUsbService into AppTest, the shared base that KioskTest and these job tests extend. It will follow the ticket test's version: pass the intent to buildService and onBind, and take the component from the intent. The LoginJobsTest helper goes away. Callers in that class probably resolve to the inherited method, but that needs a check. Each copy then calls bindUsbService, and the unused UsbService and Robolectric imports get dropped. Some Intent or ComponentName imports in KioskTest may now be unused too, so I'll check them. Passing the intent rather than null to onBind is a small behaviour change, so the suites that bind the service should be rerun to confirm they still connect.